The combo product screen's presenter no longer builds. The interactor, the model classes and the presenter contract it depends on have been reworked. The interactor now offers explicit getter functions, the contract expects read-only properties, and the models' deepClone takes differently named arguments. The presenter still uses the old property access, getter overrides and clone argument names. Please bring it in line so the combo screen compiles again. Store-open checks, basket quantity, combo pricing, points and the Facebook add-to-cart event must behave as before.

The presenter reads interactor state as if it were Kotlin properties: storeDetails, cartItemList, settingsItemModel. It overrides the contract's members as getter functions: getProductBasketQuantity(), getComboPrice(), isUserLoggedIn() and isLoyaltyMember(). It also calls deepClone on the product, combo and section models with argument names such as customizationModel, isCustomized, product, comboProductList, selectedProductID and comboSectionList. The interactor and the models now use other shapes, so every one of these spots fails to compile. Sibling presenters hit the same breakage, for example ProductDetailsPresenterImpl and ProductCategoryPresenterImpl, and they are being moved to getStoreDetails(), getSettingsItemModel() and similar calls.

I am keeping this a mechanical alignment, not a redesign. I could add property-style wrappers on the interactor, or keep the contract as functions. But the interactor now exposes getStoreDetails(), getCartItemList() and getSettingsItemModel(), and the contract wants properties. So the presenter should call the functions and implement productBasketQuantity, comboPrice, isUserLoggedIn and isLoyaltyMember as val with custom getters. Each getter keeps its existing body.

Inside the class, the Facebook event still calls getComboPrice(). That call has to become a read of comboPrice, or it won't resolve once the function is gone. Both canOrder computations stay exactly as written, and only the way storeDetails is fetched changes. The same goes for the basket quantity loop. It still lets the last matching SKU win, and it still returns null when nothing matches or the cart list is absent.

For the clones I map each old name onto its new parameter. customizationModel becomes newCustomizationModel and product becomes newProduct. comboProductList and selectedProductID become newComboProducts and newSelectedComboProductSku, and comboSectionList becomes newComboSectionList. Two points need care. First, the new section parameter is named like a SKU, but the value passed is still productModel.id. Why the naming differs is unclear, so I should check what that field actually stores and how selection is compared elsewhere before I call this correct. Second, the product-details path used to pass isCustomized = true to the final deepClone, and the reworked clone no longer takes that argument. I need to confirm where the customized state now comes from before relying on a bare deepClone(). AddCustomizationIntoProduct or the clone itself may set it. If neither does, the details screen could lose that state.

Beyond this file, the contract itself, other implementers and callers of the presenter probably need a look. Any view code that still calls presenter.getComboPrice() or presenter.isUserLoggedIn() as functions has to switch to property access. In Kotlin, Java callers keep seeing getComboPrice() and isUserLoggedIn(), but Kotlin callers do not. I'll also compare with the other presenters being migrated alongside, so the same rename stays consistent across them.

Tests should pin several behaviours. productBasketQuantity returns the quantity of the last cart item whose SKU matches, and null with no match or no cart list. comboPrice sums the sections as before. Increasing and decreasing quantity replace comboProduct with a clone whose product quantity moved by one. Selecting a combo item replaces the section with the chosen product recorded as selected. canOrder is true when the store is open or its checkout is open. Points update only when settings are available. The product-details navigation should be checked to confirm the product handed to goToProductDetails still carries its customization.